ClearStateEffect implements the project's own two-argument callback interface from app.privacy.callback instead of Kotlin's standard two-argument function type. Coroutine launchers and Compose expect the standard type. The effect, which clears the saving flag or ruleId so saveRule and createRule stop returning early, should plug in like any other Kotlin lambda.

Right now ClearStateEffect extends SuspendLambda but implements Callback2. That separate interface parallels Kotlin's Function2 but is a distinct type. So anything that wants a real two-argument Kotlin function, such as a suspend block handed to a coroutine builder, can't take this effect directly. The same mismatch runs through the codebase. RuleViewModel declares sessionTask as Callback2 and backgroundTask as Callback1. Other effects and composable lambdas, like MessageEffect, ClearTasksJob and the settings content classes, implement Callback2 too. I'd rather move to the standard kotlin.jvm.functions types everywhere than add adapters or bridge subclasses. Adapters would keep a duplicate hierarchy alive for no benefit.

In this file the job is only the import and the implements clause. The kind switch and the viewModel field stay as they are. The invoke/create signatures probably already match Function2's shape, but I still need to check that no caller casts to Callback2. RuleViewModel's field types and the other implementers have to move in step, or assignments break. A test should launch both kinds. Kind 0 should clear saving and any other kind should clear ruleId, after which saveRule and createRule should proceed.